In FreqMap, the vertical "CHECKOUT(S)" and "TITLE(S)" labels are rotated with `-1*PI/2` and `PI/2`. These spell out a quarter turn awkwardly. The rotation should read as a plain quarter turn each way, with the labels drawn exactly as they are now.

Right now each label is drawn the same way. The code translates to its anchor (checkoutsX/checkoutsY or titlesX/titlesY), rotates by `-1*PI/2` so the text reads bottom to top, and picks the singular or plural word from the count. It then rotates by `PI/2` and translates back, undoing the matrix in reverse order. The math is correct, but `-1*PI/2` is clumsy, and the undo rotation does not visibly match it. That makes it harder to check that the pair cancels.

Processing provides `HALF_PI`, so I'll use `rotate(-HALF_PI)` and `rotate(HALF_PI)` in both blocks. I'm keeping the manual inverse rather than switching to pushMatrix/popMatrix. The existing comment describes the reverse-order restore, and a minimal change keeps behaviour identical. Nothing else in these blocks needs to change. A visual check should confirm both labels sit in the same place and orientation as before, in both singular and plural forms.